When the series list header has to recompose, its restart callback still forwards its captured state to an old "entry" function. That function's signature no longer matches the series screen composable: it expects the change-flag words ahead of the composer and also takes a boxed integer. The header and its sibling item list should go back to re-running the real series composables, with the captured arguments in declared order. Recomposing the series screen should refresh it correctly rather than break.

Right now `ListSeriesHeaderComposable.invoke` returns whatever `ListSeriesKt.DisplaySeriesEntry` gives back. It passes the fourteen captured values, then `$changed`, `$changed1` and `$changed2`, then the `Composer` and the `Integer` it receives as `p2`. The composable it is meant to re-run is `DisplaySeries`. That function takes the composer right after the fourteen values, followed by the change-flag words, and it produces no value of its own. So the restart path is aimed at the wrong target in the wrong parameter order. I want to call `DisplaySeries` directly: the fourteen values in declared order, then `(Composer) p1`, then the flag words. Because `invoke` must return an Object, I return `Unit.INSTANCE` explicitly instead of passing a result through.

For the flags I follow the usual restart convention. The first word becomes `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, which sets the low bit, and the second becomes `updateChangedFlags($changed1)`. The third word, `$changed2`, goes in unchanged, and `p2` is no longer read; both of those decisions still need a look. `ListSeriesItemComposable` has the same fault with `ListSeriesEntry`, so it gets the same fix, and the comments on both classes should name the real targets. Separately, `DisplaySeries` now passes the filtered and sorted `SerieEntity` list to `BlocSeriesCard` under that function's parameter names. A test should make a recomposition of the header run without error and should check that each argument reaches `DisplaySeries` in the right position.